On the photo step of real-name verification, suppose a user takes the ID front photo and then taps another slot, such as the national emblem side, while the first photo is still loading. The photo and its uploaded URL then end up in the wrong slot. The front field stays empty, the back field gets the front picture, and the wrong hint is hidden. Each picture should stay in the slot that started its capture, whatever is tapped while it loads.

Separately, on Android 10+, a capture the user cancels leaves an empty image row behind. That row should be cleaned up.

Today the fragment keeps one field, mType, to remember which slot is being photographed. Tapping a slot sets it, and it is read twice later. The first read happens in the Glide target, where it decides which image view gets the bitmap and which tag ("head", "back", "real") goes to bitmap2File and the upload request. The second happens in the urlResult observer, where it decides whether the URL goes to fontImg, backImg or faceImg and which hint view is hidden. Both reads come well after onActivityResult. The bitmap load and the upload are asynchronous, so if the user taps another slot in the meantime, mType has already moved on and both reads use the new slot.

For the load, I capture mType into a local slot at the moment the camera result arrives and use that in the Glide callback. That fixes the displayed image and the tag. For the upload result, a captured local would not help, because the observer is shared across all uploads. But the URL already carries the tag, since the name ends in "_android_head.png" and the like. So I route on it.substringAfterLast("_android_").removeSuffix(".png"). This makes the URL say where it belongs, and it holds even if two uploads overlap. I could have kept a queue or map of pending slots instead, but that would add state the tag already encodes. A URL with an unexpected suffix matches no branch, which is what happened before with an unexpected mType.

In onActivityResult, a REQUEST_TAKE_PHOTO result other than RESULT_OK on isAndroidQ means the MediaStore row inserted for mCameraUri was never filled. I delete it through the content resolver, and only when mCameraUri is non-null.

The test should tap portrait, return a real picture from the camera, and tap national_emblem before loading finishes. It should then wait until either fontImg or backImg is set and check three things: backImg stays null, fontImg ends with "_android_head.png", and portrait is gone while national_emblem is still visible. I'll pull the shared camera setup in the test file into a helper so the existing upload test can reuse it.